When a user likes and collects a live broadcast on the portrait live detail screen, then leaves and opens the same live again, the screen does not show it as liked and collected. The venue the user has collected for that live should also show as collected ("已收藏"). Reopening the live should reflect the user's saved like and collect choices and the venue's collected state, so people can trust that their actions stuck and do not like or collect the same live twice.

The portrait detail screen, LiveDetailPorTraitActivity, holds a LiveDetailPorTraitViewModel that exposes getLiveDetailBean, getLikeState and getCollectState. Tapping iv_like and m_collect_view flips those states within the session. On a fresh open the states probably start as false and are never set from what the server knows, and the venue collect label is probably never filled in at all. So the state looks lost even though the like and collect reached the backend.

The fix I prefer is to set the like and collect state from the server when the live detail loads, not to cache it on the device. A local cache would go stale across devices and would get out of sync with the counts already checked against the backend. That means the detail load, or a follow-up lookup, has to report whether the current user liked and collected this live, and whether they collected its venue, and the view model has to push those values into its LiveData. The exact endpoint and its fields still need checking. Edge cases include a user who is not logged in, where nothing should read as liked, and the gap before the detail arrives, where the toggles should not be clickable.

The test logs in and opens live 20001. It waits for the detail bean, then taps like and collect and waits until both states are true. It then opens a second instance of the activity. That new instance must show "已收藏" for the venue, and its own view model must report both like and collect as true. Reading the view model through reflection keeps the assertion tied to state, not to icon drawables.